The Library tab in settings is empty: it shows only its title. The home's songs, artists and albums lists are ordered by sort preferences, but users have no way to change those. The tab should let them pick each list's sort criterion and order.

Today secondTab passes null entries to SettingsEntries.tab, so only the "Library" heading renders. Meanwhile the home tabs read per-list sort preferences, and the class comment already describes rememberPreference as an Int-backed preference with a default of 0. What is missing is UI to set those preferences. SettingsEntries is gaining a choice entry for enum preferences, which opens a choice dialog listing the enum's values and stores the pick, so I'll build on that instead of drawing custom rows.

For each of Songs, Artists and Albums I'll emit a divider with the title, then two choice entries. One is keyed name+"SortBy" and defaults to that list's DateAdded sort. The other is keyed name+"SortOrder" and defaults to SortOrder.Descending. A small helper keeps the three blocks identical. Those keys and defaults must match what the home lists read, which still needs a check. choiceEntry groups by key.hashCode(), so the six keys must stay distinct. A test should open the tab, pick a value, and confirm it sticks.